The address search screen no longer gets its dependencies now that Hilt does not fill it. Its base-class fields, its address-search analytics, its speech recognizer and its view model factory stay unset. The screen should be wired by the app's own container, like the other migrated screens, so that it opens and works without Hilt.

The container file already holds fill helpers for the screen bases. fillBaseActivity2 sets the shared fields, and fillBaseMap builds on it by adding mapInitializer. AddressSearchActivity is a map-based screen that also needs addressSearchAnalytics, speechRecognizer and viewModelFactory. With no Hilt base filling them, nothing sets any of these. So I am adding an inject function on AppGraph. It calls fillBaseMap first, so the inherited fields are set the same way as on the other map screens. Then it sets the screen's own fields. The analytics comes from AnalyticsModule.provideAccountAnalytics with the graph's analyticsTracker, so it matches whatever Hilt used to hand over. The speech recognizer is a plain new SpeechRecognizer. The ViewModelFactory gets the graph and the launch extras.

One edge case: the intent, or its extras, may be null, so I fall back to an empty Bundle instead of passing null. The other point is timing. The activity must call this before super.onCreate, because the bases read these fields during their own onCreate. A test should launch the activity with no extras and with extras, and check that every injected field is set before the base onCreate runs.